The compose lambdas in app.compose.lambdas3 refer to the composer through an unclear type name, a_2, and some files also use b_2 where Modifier is meant. This makes the invoke code hard to read and review. The composer should be typed as Composer across these lambdas, and Modifier used wherever the modifier type appears.

In CountdownSizedLambda, invoke casts its first argument to androidx.compose.runtime.a_2 and names it composer. It then casts the second argument to Integer only for the null/type check, and forces bit 0 onto changedFlags. The type name a_2 tells a reader nothing, even though the variable name and the call pattern show that it is the Compose Composer. The file already imports androidx.compose.ui.Modifier by its real name. Changing the import and the cast to Composer makes the two consistent and leaves the flag handling as it is.

I am not adding an alias or wrapper, because that would add indirection without making anything clearer. The same rename is needed across the sibling lambdas, and FollowButtonContent and FollowToggleContent also need b_2 replaced by Modifier in their fields and constructors. Any callers of those constructors probably need checking. The casts keep the same runtime behaviour only if Composer is the same type that a_2 named, and that still needs confirming. A test should check that invoke still passes the same flags to the composables, for example 8 becoming 9, and that a null changed argument still throws.